The all-orders list goes wrong after the user has paged past the first page. When the user comes back to the screen, for example after opening an order's detail and cancelling it there, the list does not show each order once in its current state. Also, after a pull-down refresh reloads the first page, the user may no longer be able to load the remaining orders. Coming back to the list should show the fresh first page, with each order appearing once and in its current status. After any first-page reload, load more should again reach every order.

In AllOrderActivity, onResume calls executeData without touching page. The response handler only replaces mList when page is 0; when page is above 0 it goes to a separate branch, which probably appends. So once the user has loaded a second page, any resume asks for that later page again and adds it to what is already listed. That is how orders get listed twice, while the first-page rows that are already in the list keep their old state. A cancelled order can keep showing its old status.

The second problem is the load-more footer. On a first-page load, the current code only ever calls lv.setPullLoadEnable(false), and only when the page comes back shorter than pagesize. Nothing in that branch turns it back on. If anything earlier disabled load more, probably the page above 0 branch after reaching a short last page, a later refresh that returns a full first page leaves the footer off. The user is then stuck on the first page.

The fix is small. onResume resets page to 0 before fetching, so coming back always means the first page replaces the list. In the first-page branch, load more is set directly from whether the page was full, listPto.size() >= pagesize, so it turns on or off each time. I prefer this to clearing flags elsewhere or removing duplicates by orderId. Deduplicating would hide repeated rows but still leave stale statuses and a wrong page counter. Resetting keeps a single meaning for page 0: start over. The cost is that after a resume the user sees only the first page again and must load more. That matches what the pull refresh already does. I should check that the pull-refresh path also sets page to 0 and that the later-page branch still handles the end of the list.

The existing test depends on whatever earlier tests left in the shared account, and caps the order count, which makes page boundaries unpredictable. I'll register a fresh user and place exactly 13 orders: one full page of 10 and a short one of 3. I'll also build the activity through an ActivityController so the test can pause and resume it.

The test should pin down several things. The first load shows 10 rows plus the header and footer. Load more reaches all 13. A pull gesture sent as down, move and up touch events brings the list back to 10 plus 2. Load more then reaches all 13 again, which is the re-enable case. After opening the newest order's detail, the test cancels that order through cancelPatientOrder and pauses and resumes the activity. The list must then be back to 10 plus 2, with the first row's pay status reading 已取消.